The References view test is fragile. It builds a whole quick-start project through the new-project wizard and its pages. It then relies on whatever that template happens to generate: a file named i18n-en.iiziText, a VirtualSpace named after the project, a selector called desktop, and a panel called MainDesktop. It also reads the results from the SWT tree's rendered items.

The test should set up its own text table, VirtualSpace and selector, and its own panel and panel folder that use them. It should then check that the References view of each file lists its user. Only the view's behaviour should be able to fail it.

Today the test creates a project named ReferencesQuick with NewModuleProjectWizardStartup when it is missing. It fills in the name on the first page and the language "en" on the second. It then waits until ProjectManager reports a module model that has finished loading. It checks three pairs: the text table, the VirtualSpace and the selector that the template generates, each against the name the template gave its user. To read the results it expands the view's TreeViewer and collects the text of every TreeItem.

That puts two things into the test that are not what it is about. The first is the template's content and naming, which can change independently of the References view. The second is the state of the SWT tree. Item texts exist only once the tree has materialised and labelled them, so expandAll plus getText is probably at the mercy of lazy population. A separate project with its own model load also adds time and another thing to wait on.

I will build the scenario in the shared module from EditorProjects.model(). I create a text table, a VirtualSpace and a selector through their own wizards: NewTextTableWizard, NewVirtualSpaceWizard and NewSelectorWizard, under Ref-prefixed names. A panel RefUser gets the text table as its default, using the project-qualified path "project:/text/RefTable", and has the VirtualSpace assigned. For the selector, a folder panel/RefFolder gets folder settings holding an EditorSelectorReference to "project:/selector/RefSelector". I write those settings out as a .iiziFolder file with CreateResourcesFromProperties.createFile and assert that it returns null.

The settings reach DesignerProp asynchronously, so I wait until the folder has a DesignerProp whose container holds Atom.SETTINGS. I also call resolveReferences(true) on the root container, so the references are up to date before the view is asked. Going through the shared model means I could also drop the NewModuleProjectWizardStartup, ProjectManager, IProject and ResourcesPlugin imports.

For reading the results I stop touching the tree widget. If the viewer's input is an INavigatorPresentation, I walk getCNChildren(0) recursively and collect getCNText(0). These are the same texts the tree shows, but they do not depend on what has been drawn or expanded.

The test must survive running again in a module that already has these files. The three wizards run only when the text table does not exist yet. This assumes the three files are created together; if only some of them are left over, the guard would misjudge, and that may need a look. The folder is created only when it is absent. The settings file is written with overwrite on. EditorProjects.panel presumably tolerates an existing RefUser, but that needs confirming.

The test should pin down three things. The text table's References lists an entry starting with RefUser. So does the VirtualSpace's. The selector's lists one starting with RefFolder. When it fails, the message should name the file, the expected user and what was actually listed.